The shimmer placeholder composables, TranslateBox and ShimmerRows, type their modifier parameter as setTranslateY and take the default modifier from setTranslateY's shared value, even though the value is really a Compose Modifier. This misleads anyone reading the code and does not line up with how callers across the codebase pass and chain modifiers. These functions should accept a standard nullable Compose Modifier and default to the Modifier companion value. Their behaviour should stay the same: the defaults for repeat and verticalPadding, and how the rows are built, do not change.

Today TranslateBox and ShimmerRows declare modifier as setTranslateY?. When bit 1 of the default mask is set, they assign setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. ShimmerRows also passes that same value as the starting modifier into onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with 0f, 1 and null to build each row's bar. Everything passed around here is a plain Compose Modifier chain, and the default is the empty Modifier companion. The unclear setTranslateY name hides that, and it makes the parameter type clash with callers that hand in Modifier values.

The fix is to point every use at androidx.compose.ui.Modifier and import it. That means the parameter types of both functions, the two default assignments, the seed inside ShimmerRows, and the comment that names "setTranslateY's shared value". I don't want a wrapper or adapter around setTranslateY, because that would keep the misleading type in the public signature. The other default branches stay as they are: repeat still becomes 1, and verticalPadding still becomes 54, as the comment already states. The skipToGroupEnd path is untouched as well.

This isn't only about this file. The same companion reference appears in many composables, including TermRead, AssetsSummary, OptionsMenu, CounterSource, InfoContentLambdas, DropMarker, ResearchScreen, updateContent, AccessRightsAddCompletedContent, PayeeIbanComposable and NewPinInputContent, so they all move to Modifier together. Any caller that still builds a setTranslateY value for TranslateBox or ShimmerRows probably needs a look. A test should check that both functions compose with the modifier left at its default and with an explicit Modifier, and that the default case still gives one row with a vertical padding of 54.